The callbacks that route-mode presenters use to talk to their host screen have misleading names. The check that really asks "is this screen building a ride (with a meeting point) rather than a standalone route?" is called as if it asked whether something can be edited. The calls that hand a finished ride or route back read like plain setters. The call that leaves the mode reads like it wipes data. The edit presenter's method that turns route editing off is named as though it turns it on. I want names that say what they do, so the flow is easier to follow and harder to misuse.

Today RouteModeInterface exposes isEditable, setRide, setRoute and clear. In CustomRouteModePresenter, isEditable decides whether there are three steps or two, whether goNext moves to the meeting-point step or straight to bike selection, and whether the final step builds a Ride or a bare Route. That is a "for a ride?" question, not an "editable?" one. EditRoutePresenter's own comment says a non-null ride means this is true. setRide and setRoute are only called once, at the end, to pass the result upward. clear is what goBack calls to leave the mode when there is nothing earlier to return to. On top of that, EditRouteModePresenter.startEditing only calls routeEditor.disableEditing, which is the opposite of its name.

I'll rename the interface members to isForRide, submitRide, submitRoute and close, and startEditing to stopEditing. This is a pure rename. Every condition, return and call order stays the same. Adding wrapper methods and keeping the old names would leave the confusing vocabulary in place, so a straight rename across all implementers and callers is cleaner. The compiler will catch anything I miss.

Callers and implementers need updating: the custom, import and edit mode presenters, and EditRoutePresenter. Its hasEditableRoute, onModeSelected index offset, screen title and overrides all use these names, and its KDoc mentions isEditable. Other implementers of RouteModeInterface probably exist, such as the create presenter, and need the same overrides renamed. Existing tests or mocks that stub isEditable or verify setRide/setRoute/clear will need the new names. Tests should still show that step count is 3 only when isForRide is true and there is no route, and that Back from the first step calls close.